When a module's messages fail to load, a later refreshMessage for that module and locale breaks instead of being ignored. The refresh should simply leave that entry alone, so the new text arrives when the module is loaded again and other modules keep resolving normally.

Today refreshMessage looks up the cached PropertiesHolder for the message's module and locale, and if one exists it calls getProperties().setProperty and evicts the code from cachedMessageFormats. A failed load probably still leaves a holder in the cache, but with null properties, so the update hits a null and fails. I'll treat a holder with no properties the same as a missing entry and skip it. I won't build fresh properties holding just this one message: that would make the module look loaded with a single text and hide the rest of it. Whether the failed holder actually gets reloaded on a later read depends on the existing refresh logic, which still needs a look. I'll extend the comment to cover this case.

The test uses basenames APP and NOPE, writes a NOPE module row for Italian inside a transaction and reads a missing code, getting the default "-". It then refreshes a NOPE message and checks that refreshMessage does not throw and that "bye" still resolves to "Bye" from APP.